Several tests select an options-menu entry by copying their own loop over the Robolectric options menu, and the copies differ. Some skip hidden entries, some compare titles differently, and some ignore whether selection was handled. Menu selection should behave the same way in every test, so failures mean the same thing everywhere.

In TicketDialogTest, the favourite-tickets test walks shadowOf(app).getOptionsMenu(), keeps the last visible item whose title contentEquals "Add", asserts that one was found, and asserts that onOptionsItemSelected returns true. FrameTest has almost the same loop but compares with getTitle().toString(). FavoriteLocationScreenTest ignores visibility and drops the return value of onOptionsItemSelected. GetHelpTest clicks through clickMenuItem with no visibility check. A test can therefore pass by "selecting" a hidden entry, or by selecting one the activity never handled.

I'm putting one static helper in the shared Shown class, next to tap and waitFor. It takes the first visible entry whose title matches by contentEquals, which copes with CharSequence titles. It asserts that onOptionsItemSelected returns true, and it throws "no menu entry" plus the title when nothing matches. This file then calls that helper and drops its Menu and MenuItem imports. The helper uses the activity's own onOptionsItemSelected rather than clickMenuItem, so every test goes the same way. Callers that rely on idling afterwards, like FrameTest, keep calling idle themselves. "Add" must still open the form, which the existing wait for "Show price" confirms.